The test for topping up a card from another bank's card reaches into the fake server's login response to switch on card-to-card transfers. The default bank data should allow them now, so the test should use that data as is and get past the onboarding sheet that then appears.

Today the test casts server.state() down to loginResponse, then to the first bankInfos entry and its settings, and sets allowCardToCardTransfer to true. The comment explains why: the default data keeps the flag off because its onboarding would cover other tests' screens. Since card-to-card is probably now on in the default data, that manual edit is redundant. It also spreads knowledge of the response's map layout into a test and needs an unchecked-cast suppression. I will drop the edit along with the List and Map imports it used.

With the flag on, an onboarding sheet appears over the accounts list after tapping "Все", so "Visa Classic" would be hidden. I will not add a new helper. ProductSteps.closeWalletSheet already closes whatever dialog is showing, so I will call it right after "Все" and reword its doc to cover both sheets. The same call is needed in the loan and card-actions tests. The card-actions test must also pick "Со своего счёта", because Пополнить now offers a choice. The test should still pin down that the card reaches the 3-DS step.